The update-password screen still calls the password-change request through the old account API, while the other account screens now go through the user API in the mst model package. Changing a password should follow the same client path as the rest, so that the screens behave consistently.

Right now UpdatePasswrodActivity imports AccountApi from the account model package and takes its singleton through AccountApi.getInstance() before building the HttpCallback for the password update. ForgetPassWordActivity01 and AccountManagerActivity are moving to com.lanlelio.imp.model.mst.UserApi, so this screen would be the one left on the old entry point. I'll switch the import and the getInstance call to mst.UserApi and keep the local variable name accountApi, so the rest of the method doesn't need editing.

There is also a UserApi in com.lanlelio.imp.model.account, which AccountManagerActivity still imports. That's why it uses the fully qualified name. Here I import the mst one directly, and I need to make sure the account one isn't also imported. I still need to check that mst.UserApi offers the same password-update method and signature that the later code calls on accountApi. A test should confirm that a password change still goes through and that the existing toasts still show.